The hand-written Moshi adapters for FHIR element types no longer compile. The model classes now expose the element's "extension" array under a different property name, and the adapters still use the old one. Restore compilation and keep reading and writing the JSON "extension" key correctly.

In FHIRTestScriptSetupActionAssertRulesetRuleParamJsonAdapter, fromJson builds the model with a named argument `extensions = extensions as Array<FHIRExtension>?`. toJson writes the "extension" key from `value_.extensions`. The model's constructor parameter and property for extensions is now `fhirExtension`, so both references break. The same rename runs through the sibling adapters: FHIRTestScriptSetupAction, FHIRGoalTarget, FHIRObservationReferenceRange and others. I'll update the named argument and the property read to `fhirExtension`. The local variable `extensions` and the JSON name "extension" stay as they are, so the wire format is unchanged. Renaming the local is not needed and would only widen the edit.

Only those two spots in this adapter touch the property. Other adapters still need a look for related breakage, such as odd constructor-signature arrays. A round-trip test should check that an "extension" array in the JSON lands in `fhirExtension` and is written back under "extension". It should also check that the required "name" and "value" properties still throw when missing.